The e-form PDF generators write their filled forms to a hardcoded "/mnt/sdcard/" path. That path may not exist or may not be writable on some devices, so the output file cannot be opened and the user gets an error instead of a form. Every generated PDF should be saved in the app's own private files directory.

Right now openRecord in SolicitudEform2pdf builds its output path as "/mnt/sdcard/" plus pdfname, "_", dispnum and ".pdf", and then opens a FileOutputStream on it. If that directory cannot be written, the constructor throws and the outer catch reports the error through Dialog1. The whole problem is the hardcoded root. I will build the same file name on top of context.getFilesDir(). That directory belongs to the app and needs no storage permission. The name pattern and the rule that a later run overwrites an earlier file stay as they are.

The same hardcoded root sits in the other form generators: Eform3, 4, 5, 6, 7, 10a, 10b, 11, 18, 19, 20 and 21. Each one uses whatever Context it holds, whether context, cont, con, mCtx, mContext or ctx. I'll change them all the same way, and update the javadoc and inline comments that still say sdcard or external storage.

Anything that later reads, emails or shows these PDFs by the old path still needs a look. Another app can't open a private files path directly, so a viewer may need the file shared through a content URI. A test should generate one form and check that the file exists under getFilesDir() with the expected name.